In the shop spec list, recycled rows corrupt entered values. Because a row keeps every text watcher from its earlier bindings, typing in one spec field, or rebinding the row, also overwrites the value of specs it showed before. Each row should update only the spec it currently displays, so that values stay correct while the list scrolls.

Right now the bind method calls addTextChangedListener on holder.valueInput with a fresh anonymous TextWatcher every time a holder is bound, and nothing ever removes it. When RecyclerView recycles the holder for a different position, the old watcher stays on the EditText and still holds the earlier spec. The later setText then fires afterTextChanged on every watcher attached so far, and each one calls setVal on its own spec. So stale specs get the new row's text, and typing does the same. The number of watchers also grows with every bind.

I'll keep the current watcher in a new valueWatcher field on ShopSpecViewHolder. On each bind I remove the previous watcher if there is one, then attach the new one. This keeps the existing behaviour the comment describes: the watcher is still attached before setText, so an empty or null value is still written back as an empty string. A test should bind one holder to two specs in turn, then edit the text, and check that only the second spec changes.